Every call site that fetches a service through GoRouter's getService casts the result back to the interface it just asked for, as in `as? IHomeProvider` or `as? IUserService`. In HomeActivity and the other home, task and analytics call sites this is noise. It makes a simple null-safe service call harder to read, and it suggests the lookup could return some unrelated type. The wanted outcome is that these call sites call the service directly with only a null-safe access, and that behaviour stays exactly the same.

Today HomeActivity looks up IMainService when the navigation bar is clicked and IHomeProvider in onResume and in the delayed banner/dialog coroutine. Each lookup is wrapped in `as? IInterface` before the null-safe call. The same pattern appears in HomeFragment, ZDMFragment, PriControlUtil, UMengCodePush and HomeViewModel. Those casts exist because the call sites treat getService as if it might not return the requested type. I am probably relying on getService being generic over the class argument and returning a nullable value of that type. That includes the overload that also takes a path, which UMengCodePush uses. The whole tidy-up depends on that signature, so I want to confirm it in GoRouter before touching anything.

If the return type is already `T?`, the safe cast adds nothing. A null result stays null, and a wrong type could only come from a registration mismatch, which the cast would hide silently rather than fix. Dropping the cast keeps every `?.` so a missing service still skips the call. That covers the login prompt in onResume, the hide after delay(600), and the restore at the end of the coroutine, which is still guarded by isFirstIntoApp. I am not adding a helper or extension. The inline call is already short once the cast is gone, and a wrapper would just be a new indirection.

The change is mechanical, so compilation is the main check. Any leftover cast would probably draw a "no cast needed" warning. For tests, it is worth pinning down that showBottomTaskLogin is called with !hasLogined() on resume when it isn't the first launch, and that the navigation bar click calls toggleAllCategories(false). With no registered service, both paths should skip the service call and not crash.